The design system's text buttons come only in the primary colour. Some screens need a quieter text action beside a primary one, in the dark greyscale colour with a matching ripple and a faded disabled state. Without that, screens either misuse the primary style or build their own ad-hoc buttons.

The TextButtonStyle sealed class pairs a colors lambda built from ButtonDefaults.buttonColors with a rippleTheme lambda. The existing style ends with a ripple built from lightThemeHighContrastRippleAlpha. I want a second subclass that follows the same pattern, so callers keep picking a style object rather than passing raw colours. It uses a transparent background in both the enabled and disabled states. Content is greyscale.dark, and disabled content is greyscale.darkAlpha40. The ripple is built from the project's RippleTheme with greyscale.dark and the same high-contrast alpha, so presses look consistent with the other text style.

Alongside it I'll add a TextSecondaryButton wrapper next to TextPrimaryButton. It takes a size that sets the height from size.height, and it passes enabled and loading through. A test or preview should check the enabled and disabled content colours, check that the background stays transparent in both states, and check that the ripple uses the dark greyscale colour.